The class `FlingOwner` in `app.importer` has nothing to do with flinging. It is the request object that import paths pass around. It carries a school script's name, URL and description, or it carries the AI parser's scope, status state, context and importing flag. The name misleads anyone who reads `AppHolder`, `ScriptRunner`, the callbacks or the AI parser. Give it a name that says what it is. Behaviour must not change.

Today `FlingOwner` has two constructors. One takes a context, name, url and description, and it feeds `ScriptRunner.run` and then `ScriptDownloadCallback` kind 3. The other takes an `ec.t_2` scope, two `v0.u0_2` states and a context, and `ApiSettingsLoader` builds it before passing it to `xa.h_2.a`. `AppHolder` also casts its `cache` to this type, takes this type as its constructor argument, and reads `primary` and `secondary`. Both uses are really an import request, so I'm renaming the class to `ImportRequest`. I'm keeping its fields, `primary`, `secondary`, `context`, `name`, `url`, `description` and `importing`, because other code reads those slots. Splitting it into two classes is tempting. But `AppHolder` treats the same type generically through `primary` and `secondary`, and a split would make this a redesign instead of a rename.

Every reference has to move with it: imports, casts, parameter types in `ScriptRunner.run`, `h_2.a` and `ComposeFactory.onResult`, and the javadoc mentions. There may be more references elsewhere that still need a look. While I'm in `ApiSettingsLoader`, I'll give its vague locals and parameters clearer names. The comment there about keeping the two `v0.u0_2` arguments in the order source, then flag, still applies. A swap would compile, so I won't touch the order. Nothing here changes behaviour, so a successful build plus the existing script-import and AI-import paths are the check.